Opening the replay screen with the home id (-1) or the switch id (-2) asks the server which program to show and fills in its details, but the answered program is never played. It should play exactly as if its id had been given directly.

Right now a liveId of -1 or -2 goes through requestLiveInfo as an "index" or "switchProgram" request, and any other numeric value starts the player at once. When the answer arrives and the program is not flagged as missing, the handler falls through to setPlayVideoValues and the action-log handling, the same path a "programDetail" answer takes. So the title and chat log for the answered program appear, but nothing starts the player. The answer is treated as a detail for a program that is already playing, when really it only names which program to play.

I'll keep the not-found check for every command. For any command other than "programDetail", I'll store mInfos.getId() into liveId and call initPlayer, so the answered program goes down the same road as a given id. Its detail then probably arrives through the normal programDetail flow once the first picture shows, and I won't duplicate that setup here. I'll also update the comment in the start-up branch. The test should open both -1 and -2, wait until the seek bar is enabled, and check that the title is right. It should also check that a programDetail request follows, along with the chat log fetch.